The Rm2 plugin still builds against framework names that no longer exist: the action base class, the accessibility helper, the managed-object and console-node types, and the message builder have all been renamed in the framework. The plugin's menu actions, including the "apply to other apps" action, need to compile and keep working against the current framework API.

Today ApplyToOtherAppsAction extends ActionSpec. It calls Accessibility.setDescription with the localized "METRIC_PROPS_2_APPLY_TO_OTHER_APPS" string, so screen readers get a description of the action. The framework now provides the same things as BaseAction and MnemonicUtil.setDescription. The old imports will stop resolving, so this class, and every sibling action in the plugin, has to move to the new names. This is a straight rename. The constructor still passes the label from RmPlugin.getString to super. It still stores the metric dialog and sets the description from the same resource key. I'm not adding a wrapper or a compatibility shim, because the rest of the plugin is being switched in the same pass.

Other files need the same treatment. ThresholdConfigAction and the lightboard menu items need the rename. Code that holds the selected object moves to ResourceTreeNode. The monitor and snooze requests move to CommandBuffer, which uses writePayload in place of writeFolderId. RmSubMenuProvider now returns ComponentRegistry. I should check that the action's description is still exposed to accessibility after the switch. That is the thing a test should confirm.